The singleton-creation blocks around ScopeSet use several names for the same idea: save/restore, saveState/restoreState, getCurrentScope/restoreScope. Callers should all go through ScopeSet's one getScope/exitScope pair, so the save-and-restore pattern reads the same everywhere and only one API has to be kept.

In this quick-experiment class, the lazy singleton getter takes ScopeSet.get() and saves a byte with scopeSet.save(). It then enters the SingletonScope, creates the instance and exits that scope, and calls scopeSet.restore(previous) in the outer finally. Because of that finally, the caller's scopes come back even if creation throws, as the comment says. Other generated classes do the same thing through saveState/restoreState or getCurrentScope/restoreScope. I want one vocabulary: getScope to read the current byte and exitScope to put it back. I am not keeping the old names as aliases, because that would leave the naming split in place.

The structure stays the same. The byte is read before the singleton scope is entered and restored last, in the outer finally, so the ordering and the exception path do not change. Only the two calls are renamed. Every caller has to move together, including files I haven't touched yet. Once nothing uses save, restore, saveState, restoreState, getCurrentScope or restoreScope, ScopeSet's old methods can probably go. A test should pin that after getInstance returns, or after creation throws, ScopeSet.getScope() equals its value before the call.